The Reply wrapper around raw server text depends on several small in-house helpers: a lazy holder class, a string-concatenation helper, a blank-check utility, and a numbered factory that does the actual parsing. These helpers are being retired across the app, and Reply has to stop depending on them so the module builds without them. Behaviour must stay the same for every caller. The text is parsed once, on first use. Text that cannot be parsed yields no value. toString keeps its current format. extractList keeps its empty-list rules, including the special case for getFavoriteMessageThreads.

Today Reply keeps its parsed value in a LazyValue built from `new ValueFactory(3, this)`. It is unclear what that factory does in mode 3, so the actual parse is hidden behind a magic number. toString goes through Texts.concat, and extractList uses StringUtils.isBlank. Callers read `holder.getValue()` and branch on whether the result is a JSONArray, a JSONObject, JSONObject.NULL, an empty string, false or 0. Whatever replaces the holder has to keep handing back those same org.json types.

I'll type `holder` as kotlin.Lazy and build it with kotlin.LazyKt.lazy. The lambda calls `new JSONTokener(raw).nextValue()` and returns null on any exception. That puts the parse rule next to the field instead of behind a numbered factory. kotlin.Lazy already has the `getValue()` shape callers use, and the default lazy is synchronized, so the parse still runs at most once. The lambda reads `this.raw`, which is assigned first in the constructor. toString becomes plain concatenation and isBlank moves to StringsKt, with the same output.

Edge cases need care. A blank raw string probably makes the tokener throw, giving null. extractList then sees a non-array, non-object value with a blank raw and returns an empty list, which is the intended rule. For getFavoriteMessageThreads, "false" and "0" should still parse to Boolean.FALSE and the Integer 0, which Intrinsics.areEqual matches. I still need to confirm that nextValue returns exactly those types. I also need to check how it treats unquoted non-JSON text compared with the old factory. Equality and hashCode stay tied to raw only. At least one handler reads `reply.parsed`, so every such caller has to move to `holder`, and the other files using the retired helpers need the stdlib equivalents. Tests should cover extractList for blank text, "[]", "{}", "null", "\"\"", "false" and "0" under both operations, that unparseable text gives null, that the parse runs only once, and the toString format.